On the registration screen, tapping the eye icon to reveal the password does not behave properly. The field loses its normal text input class, so the keyboard and display can act oddly. Revealing the password should turn it into ordinary visible plain text, and hiding it again should still work.

In the toggle handler, `passwordVisible` flips and the icon background swaps between `is_visible` and `is_hide`. The visible branch calls `passwordEdit.setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That constant is a variation flag, and it means nothing without a class. With no `TYPE_CLASS_TEXT` bit, the field has no text class, so the keyboard type and how the text is shown are undefined. The hide branch already combines `TYPE_CLASS_TEXT` with its variation, which is the right pattern.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so both branches are built the same way. The hide branch stays as it is. Calling `setInputType` may move the cursor back to the start, and this fix does not address that. A test should check that after one toggle the input type has both the text class and the visible-password variation, and that a second toggle restores the hidden password type.